When a web page calls the bridge's openUrl with only a URL and no platform, the link does not open in the app's own web page as it should. Opening inside the app is meant to be the default, but today the page has to say "app" explicitly or the in-app path is skipped. Pages that leave the platform out, which is the common case, lose the in-app view. The wanted outcome is that openUrl with an http or file:// URL and no platform opens the app's own web page with that URL.

In BLNativeBridge's openUrl handling, the JSON argument is parsed and url and platform are read with optString. The in-app branch is taken only when url is non-null and platform is either null or equal to "app". Inside that branch, URLs starting with "http" or "file://" are put into a map under "url" and opened in the app's web page.

The problem is the null check. As far as I know, optString never returns null for a missing key. It returns an empty string. So when the page leaves platform out, platform is "", the null test fails, "".equals("app") fails, and the in-app branch is skipped. The likely cause is that whoever wrote the check expected optString to behave like a nullable getter. The url != null test is probably always true for the same reason, but the startsWith checks inside still screen out an empty url, so I leave it alone.

I could switch to object.has("platform") or to optString with a null fallback. But TextUtils.isEmpty(platform) covers null and the empty string in one call. It also treats an explicit "platform":"" the same as a missing key, which is what a page would expect. The "app" comparison stays as it is, and other platform values should still go down whatever path they take now. I should confirm TextUtils is imported in the bridge.

The test in JsBridgeRulesTest should pin down the default. It builds BaseCordovaActivity with Robolectric, loaded with a page URL, and waits until the system WebView reports a last loaded URL. It then takes the BLNativeBridge instance from the Cordova plugin manager and calls execute("openUrl") with a JSON string that has only a url. The launch may happen off the calling thread, so the test waits with SceneTestSupport.await until the application's shadow shows a started activity. It then asserts that the intent targets BaseCordovaActivity and carries the same URL in its "url" extra. For that, the test needs to reach mBLWebView and its mSystemWebView and mCordovaWebView fields, and I still need to check that they are visible from the test's package.